The second drama detail screen relies on helpers that probably do not exist in the shared base classes or utilities, so it likely fails to build. It should place the player just below the status bar and skip its registration callbacks once the activity is finishing or destroyed.

Right now setupPlayer takes topMargin from DensityUtil.topMarginFor on weakActivity.get(), and both registration callbacks, onSuccess and onError, return early when isActivityDestroyed() is true. These names probably do not match anything the base classes or DensityUtil provide, so I need to check them. weakActivity is also being added to BaseActivity2, set from me in onCreate. I will use DensityUtil.getStatusBarHeight for the margin, since the player only needs to clear the status bar. For the guard I will use isFinishingOrDestroyed, which I still need to confirm is reachable from this class.

That guard is slightly broader. A callback that arrives while the activity is already finishing now also returns, so onError no longer calls finishWithError on a screen that is closing anyway. I think that is fine. The existing comment already notes that registration completes asynchronously and the activity may be gone. One edge case matters: weakActivity is only assigned in onCreate, so setupPlayer must run after that point. A test should check that topMargin equals the status bar height before buildParams is called. It should also check that neither callback does anything once the activity is finishing.